The parameter names in the generated factory `newInstance` methods no longer match what the constructors declare. One example is the `GetCurrentQueryUseCase` argument of `AppOnboardingBedsBathsFilterSectionViewModel`. These generated factories should carry the constructors' current parameter names, so the generated sources read consistently with the classes they build.

Right now `AppOnboardingBedsBathsFilterSectionViewModel_Factory.newInstance` takes `getCurrentQueryUseCase` and passes it third to the constructor. The view model's constructor probably now calls that parameter `getCurrentQuery`. I expect the same drift in other factories: `ChangeCurrentSearchTypeUseCase`, `SavedSearchEditIntentExecutor`, `SearchActivityIntentExecutor` and several more have use-case parameters whose names dropped the `UseCase` suffix. The factories still use the old names. Nothing breaks at runtime, because Java binds these arguments by position and type, but the mismatch is confusing when reading or debugging the generated code.

The fix is to rename only the parameter and its use in the constructor call. The type and argument order stay the same. The simplest path is to regenerate the factories from the current constructors rather than edit names by hand, and then check that each factory matches its constructor. No behaviour test is needed. A compile check, plus confirming that the argument order is unchanged, covers it.